GestureWindow's touch handling compares the event action against the bare numbers 0, 1 and 2. A comment is the only thing that says these mean down, up and move. This makes the gesture logic hard to read and easy to get wrong. The checks should state their meaning directly, and tap and drag behaviour should stay exactly the same.

In GestureWindow the action branch compares against the literals 0, 1 and 2. A comment maps them to MotionEvent DOWN, UP and MOVE. Down records downTime and the drag start and down coordinates. Up clears dragging and may fire tapListener.onTap. Move, and only while dragging, computes deltaX and deltaY against dragStartX and dragStartY. I want each branch to name its action, so I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the values 0, 1 and 2, so behaviour doesn't change, and the explanatory comment becomes redundant and can go. I could write local named constants, but the framework's own names are what readers recognise. The same cleanup is going into TouchEventDispatcher, AndroidViewWindow, and the GL call sites that use GLES20 constants, so this file should match them. MotionEvent may need an import here if it isn't already imported; I need to check that. The branch order and the extra `this.dragging` guard on move stay exactly as they are. There's no behaviour to test beyond existing tap and drag checks: a down followed by an up should still report a tap, and a move while dragging should still apply the deltas.